In the shop search screen, if the user types a new query while an earlier search or page load is still running, the new query is silently ignored. The list then keeps showing results for the old text. Any search asked for during a running request should still run once that request has finished, so the results match what was typed.

Today the handler only acts on GET_GOODS when `loading` is false. `loading` is cleared only on error or after the result reaches the list, so a GET_GOODS that arrives in the meantime falls through and is lost. That includes one from a new query. I don't want to cancel the running request or start a second one in parallel. The field comment says the client is replaced inside each request thread, with the old one shut down before that, so overlapping requests look fragile. Instead I'll remember the request: when GET_GOODS arrives while `loading` is true, set a `search_again` flag. At the end of `handleMessage`, if the flag is set and `loading` is false, clear it and post GET_GOODS again.

Several calls during one request collapse into a single rerun, which is fine because the rerun reads the current query. I still need to check that every error path really drops `loading` through the handler, since otherwise the flag would never fire. A test should type one query, type a second before the first answer arrives, and assert the list finally shows the second query's goods with exactly one extra request.